The region detail screen's web view loads every link it is handed, so tapping a link to some unrelated site keeps the user inside the app's embedded page. Only links on the page's own site should open in place; every other link should open outside the app.

Right now xWebViewClientent's shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives and returns true, so any navigation, to any site, stays inside this WebView. The comment I'm adding says the page sits beside a native bridge, and I don't want foreign pages ending up in that same view. The activity already holds the page address in its url field, so I can compare the host of the requested URL with the host of that field, ignoring case, and keep only same-host loads in the view.

For any other URL I start an ACTION_VIEW intent and still return true. I wrap that in a try/catch because a scheme with no handler on the device would throw, and I would rather print the stack trace than crash. A null host, as with a URL that has no authority, also goes out as an intent. If the page's own url field parses to a null host, equalsIgnoreCase returns false, so every link would go external; I should check that the field is always set before navigation happens. A test should pin down three cases: a same-host link loads in the view, a different-host link fires the intent, and an unresolvable scheme does not crash.